When a friend is steering his dragon, another player cannot climb on behind him. Pressing the use key on a dragon that is already being ridden does nothing, so shared riding is impossible. Wing beats are also silent for everyone else nearby while someone flies a flapping dragon, because the flap sounds only exist on the rider's own client. Players near a flying dragon should hear its wings. A player who is not riding anything and presses use on a ridden dragon should be asked aboard through the usual ride request.

The client key handler tracks each of the rider's keys in static booleans and sends a message to the server when a key's state flips, and the whole set when he starts steering. While the player steers an ADragonRideableUtility, it sends up, down, ability, grab, cruise, sprint, rider attack and dismount (shift). When Terrible Terrors are perched on the player, it sends the Terror ability instead. Two things are missing. Nothing watches the use key on a dragon someone else is riding. Nothing tells the server about wing beats. The flapping animation is decided on the client that animates the flight, so only that client knows when a beat lands, and nobody else hears it.

For boarding, I'm adding a `mount` flag that follows the same edge-triggered pattern as `dismount`. On the rising edge of `keyUse`, if the player is not a passenger, I resolve `mc.crosshairPickEntity` through `ADragonBase.resolveHit`. Dragon hitboxes are probably split into parts, so the raw picked entity may not be the dragon itself. If the result is an ADragonRideableUtility that `isVehicle()`, I send a DragonRideMessage with true. Unridden dragons are left alone, because vanilla interaction already handles mounting an empty saddle and a second request would double up. I reuse DragonRideMessage rather than inventing a new packet, since the server already has its mount path there. It still needs a look whether that path seats a second passenger behind the pilot and enforces its own checks. This boarding check sits outside the steering and Terror branches on purpose. It has to run when the player isn't steering anything, and the not-a-passenger guard keeps it from firing while mounted.

For wing beats, I send a flap message from the steering branch when the steered dragon is an ADragonBaseFlyingRideable that is flying and `shouldPlayFlapping()`. I rate-limit it on `tickCount` modulo a WING_BEAT_TICKS constant of 20. Tying it to the entity's tick count rather than a handler counter keeps the timing steady across re-steering. It also needs no extra state. The server side of MessageDragonFlapSounds has to exist and broadcast the sound to nearby players. It also needs to check that the sender really rides that dragon. That part lives in the message class and its registration, which change alongside. I'm also updating the class Javadoc to mention the wing beats and the use-key boarding.

Edge cases include gliding. A dragon that is flying but not flapping sends nothing. If the modulo tick is missed, a beat is simply skipped, which is acceptable. The use key is tracked every tick, so holding it does not repeat the request. Releasing it and pressing again does send a fresh request.

The test should put a second player's use key on a dragon another player steers and check that he ends up aboard. It should also check that a flying, flapping client dragon produces the flap message on the server, which shows up as the wing sound. It is reasonable to fold this into the existing keys test alongside the new sit and festive button checks.